The social web bridge receives JavaScript callbacks (bridge ready, web ready, view ready, close, go to game, unrecoverable error, initialization error) and passes them to registered listeners through a coroutine scope obtained from `g0_2.b()`. That helper's name is unclear, and it is hard to tell which thread listeners run on, even though they likely touch UI. Listener notification should instead go through the standard main-thread coroutine scope from kotlinx.coroutines, so the threading is explicit, the code is easier to maintain, and ready and error events still reach every listener in order.

Each `@JavascriptInterface` method in `SocialWebBridge` logs the event through `tracker.logBridgeMessageReceived` and then launches a coroutine from `g0_2.b()` that loops over `bridgeStateListeners` or `webViewListeners`. WebView calls these methods on its own background thread, not the UI thread, so the scope that runs the listeners decides where they execute. `g0_2.b()` is unclear. I can't tell from its name whether it dispatches to the main thread, and a reader of the listener code has no way of knowing either. The comment in `goToGame` says that listeners run in the launched coroutine rather than on the calling thread. That hand-off is what I want to keep, but it should be stated plainly.

I'm switching every launch site to `MainScope().launch`. `MainScope()` gives a `SupervisorJob` on `Dispatchers.Main`, so listeners run on the UI thread and a failure in one launch does not cancel a shared parent. The code also suggests another route: one scope field on the bridge, created once and cancelled when the bridge is torn down. That would need lifecycle wiring, and the private constructor and teardown path still need a look before I add any. A fresh scope per callback keeps each event fire-and-forget. Each event launches once, so the extra allocations are small. The log call stays on the calling thread before the launch, as it is now.

Ordering matters for `webBridgeReady`. Setting `bridgeReady = true` just before notifying listeners, inside the coroutine, means any registration that runs later on the main thread sees the flag and is notified immediately. Because all of this now runs on the single main dispatcher, that reasoning still holds. Events from separate JS calls are queued on the main looper in call order. `Dispatchers.Main` needs the Android coroutines artifact on the classpath; the build probably has it, but I'll check. I also need to find other uses of `g0_2` in the project and replace them too, so the import isn't left half-used.

A test should invoke each bridge method from a background thread with `Dispatchers.setMain` pointed at a test dispatcher. It should assert that every listener of the right kind receives exactly its callback on that dispatcher, and that `bridgeReady` is already true when `onBridgeReady`-style listeners run.